The tweet list's ViewModel starts its first load through its own list-loading coroutine, apart from the shared CharacterCoroutine that already loads the comic list. Tweets, events, equipment detail and clan battles should all load through CharacterCoroutine, so there is one load path to maintain. Tweets must still appear exactly as before.

Right now ec.j_2 launches ListLoad(this, null, 0) in its viewModelScope on construction. CharacterCoroutine already switches on kind, with 0 for comics and 22 for ha.Repo's reload. I'm moving tweets onto it as kind 1, which calls tweetDao.getAll and then publishes a TweetListState of the result to uiState. Keeping ListLoad would mean two state machines, each with its own numbering of kinds. That is confusing, and ListLoad is probably unused once the other ViewModels move too, though that still needs a look.

The pitfall is the kind number. ListLoad used 0 for tweets, so swapping only the class name would run the comic branch and fail on the cast. The kind must become 1. CharacterCoroutine also needs to reach tweetDao and uiState on j_2. A test should build j_2 with a fake tweetDao and check that uiState ends up holding a TweetListState of the returned list, including when getAll suspends and resumes.